Three tests in the usage/allocation jobs suite start the same way: on /data1's File system usage dialog they turn on capacity monitoring, type a threshold and press OK. Each test repeats those steps by hand, and they have drifted apart. One test toggles the checkbox by pressing it instead of setting it, and it leaves the alert interval blank, so it does not start from the same monitored state as the others. I want all three to start from one shared, identical setup, differing only in the threshold, so the tests stay comparable and later edits cannot make them drift again.

Today three tests each run FSUsageAction on fs:data1 and wait for an FSUsageDialog. The first two set chkMonitorCapacity selected, type a threshold (85 in one, 75 in the other), type 30 into txtAlertInterval and press OK. The third, stoppingOneVolumesMonitoringLeavesTheFileSystemMonitored, does it differently. It presses "Monitor capacity", types 75 and presses OK without ever touching txtAlertInterval. Every test then reuses its local Window w for the next dialog it opens.

The drift is the real problem, more than the repeated lines. Pressing the checkbox toggles it, so the result depends on its starting state. Setting it selected to true gives the same result every time. The missing interval also means the third test's file system reaches "monitored" through a different request from the other two. A check that the file system stays monitored is weaker when its setup is not the setup the first test verifies.

I'll pull the setup into a private helper that takes the threshold string. It opens the dialog on fs:data1, sets the checkbox, types the threshold, types 30 for the interval and presses OK. A @Before method doesn't fit. The thresholds differ between tests, and the first test asserts on the request this very step produces, so the step has to run inside each test. Passing only the threshold keeps the interval fixed at 30, which matches what the first test reads back.

For the third test this is a change in behaviour, not just a tidy-up. It now sets the checkbox where it used to press it, and it sends an interval of 30. The later "One volume" and vol03 steps, and whatever that test asserts afterwards, probably don't depend on the interval, but I still need to check them. Setting the checkbox may not fire action listeners the way a press does. The first two tests already set it that way, so the dialog presumably reads the checkbox's state when OK is pressed. Once the helper owns the first dialog, each test declares its own Window w when it reopens one. The first test reopens fs:data1, and the other two open the vol03 subfilesystem or the same dialog again.

The first test's assertions now pin down what the helper does. The last request must have minor 511 and a capmon_threshold_percent of "85", and the 0x10000 bit must be set in fs:data1's status. Reopening the dialog must show "85" and "30" again. If those pass, the helper matches the first test's old inline steps. The other two tests should pass unchanged on top of it, the third one now starting from that same checked state.